The preferences wrapper still refers to the old cipher class and to member names that no longer describe what they hold or do. A field called `iv` actually carries the secret key. Methods named `encrypt`, `decrypt` and `deriveKey` actually prepare a cipher, decrypt to a string, and encrypt a name into bytes. The cipher classes are being renamed to match their roles, so this wrapper has to follow them or it stops building. Nothing about what gets stored or read back should change: values already saved must still decrypt exactly as they do today.

Today `SecurePreferences` holds a `CipherKeyManager` as `cipher` and an `EncryptionManager` as `secondaryCipher`. On the read path it builds a `GCMParameterSpec` with a 128-bit tag from the stored IV and calls `keyHolder.decrypt`, passing `keyManager.iv`. That argument is really the secret key, despite its name. On the write path it calls `keyHolder.encrypt` with the same misnamed field and reads `keyBytes` from the returned `ArrayIterables`. For key names it calls `engine.deriveKey` on the secondary manager, which is encryption and not key derivation. These names make the code hard to follow, and the classes behind them are being reshaped. The primary manager becomes `AesGcmCipher`, whose `keyHolder` is typed as `CipherHelper2`. `EncryptionManager` now exposes `cipherHelper`, also typed `CipherHelper2`.

I am doing a straight rename and not adding adapters or aliases for the old members. The wrapper is the only consumer I am touching, and keeping the old names would preserve exactly the confusion I want gone. So the field type and `getInstance` call move to `AesGcmCipher`. The read path calls `decryptToString` with `secretKey`, and the write path calls `prepareCipher`. The name path calls `cipherHelper.encryptToBytes` with `secretKey`, `cipher` and `ivSpec`. The GCM spec construction and the surrounding flow stay as they are.

The main risk is passing arguments in the wrong order or mixing up the key and the IV. Either mistake would make previously stored entries unreadable. A test should write a value and read it back through both paths. It should also check that encrypting a known name with a fixed key and IV gives the same bytes as before, so existing keys still resolve. Other callers of the old class or member names probably need the same update and still need a look.